Call sites still read the app language and certificate type through getter-style calls on the preference manager, such as getAppLanguageId() and getCertificateType(). This no longer matches the manager's property-style interface, and it is inconsistent with flags like isUserRegistered that are already used as properties. The verified-document screen and its siblings should read these values as properties. The verified screen's extras handling should also take a non-null bundle, so the project compiles cleanly and reads the same way everywhere.

In VerifiedViewModel, the error branch looks up four static content entries by title: the verify-doc error, the no-signature text, the cancel button and retry. For each, it indexes staticContentTranslations with prefManager.getAppLanguageId() - 1. The preference manager now exposes the language id as a property, the way isUserRegistered already works, so I switch each of these reads to prefManager.appLanguageId. The minus-one indexing and the nullable chain stay exactly as they are. Lookup behaviour shouldn't change, and a missing entry still yields null as before. The same rename is needed in BaseOperationUseCase, the biometric registration success handler (which also reads certificateType), AgreementDialog, PromoFragment, and probably other callers across the project. I'll compile to find any that remain.

fetchExtras also moves from Bundle? to Bundle, probably to match the base class signature. VerifiedFragmentArgs.fromBundle takes a non-null bundle anyway, so the nullable parameter was only ever forwarded. I still need to check that every caller of fetchExtras passes a real bundle. A test should pin down that the verify failure path still reads the translation at language id minus one. It should also check that navigateError receives those strings, including nulls when an entry is missing, and that selectedPdf is read from the args.